Flow operators like stateIn, flowOn and distinctUntilChanged are called through the project's own FlowUtils wrapper, not through the standard kotlinx.coroutines.flow API. This makes the code harder to read and maintain. Use the library operators directly, with unchanged behavior.

Right now ABTestsViewModel builds its state by passing a MappedFlow over the snapshot holder to FlowUtils.stateIn, with the viewModel scope, SharingStrategy.DEFAULT and AbTestsState.EMPTY as the initial value. The same FlowUtils indirection shows up for stateIn, distinctUntilChanged and flowOn in the router, the sharing policy, the screen collector and the profile view model. I want callers on the real kotlinx.coroutines.flow operators so the intent is obvious. In this Java class that means calling FlowKt.stateIn with the same four arguments. The Kotlin files get extension calls instead.

The arguments and their order stay identical, so the shared state should keep the same start policy and the same EMPTY initial value. FlowUtils.transformLatest is still used in the subscription policy, so FlowUtils can't go away yet. Any other remaining callers probably still need a look. A test should pin that state starts at AbTestsState.EMPTY and then tracks the mapped snapshot.